After the digest photo screen's view is re-attached, for example after rotation, the system UI often comes back in the wrong state. Each toggleSystemUI call flips visibility relative to the current state, yet only one toggle is replayed however many happened. The restored screen should show the system UI as the user last left it.

Right now toggleSystemUI falls under AddToEndSingleStrategy, like every method on DigestPhotoFragmentView except goBack. That strategy keeps only the latest command of each kind in the view state, so a fresh view gets exactly one toggle on attach. Because toggleSystemUI sets no absolute value and only flips whatever the view has, an even number of toggles ends up replayed as an odd number, and the UI is inverted. The fix is to queue every call with AddToEndStrategy so the replayed toggles keep the same count and order. OneExecutionStateStrategy would drop the state entirely, and rewriting the method to take a target state would mean a wider API change than this needs.

Two places have to agree. The interface gets an explicit @StateStrategyType(AddToEndStrategy::class) on toggleSystemUI and an updated doc comment. In DigestPhotoFragmentView$$State, ToggleSystemUICommand must use the same strategy, and its class comment should name toggleSystemUI as a second exception. One catch is that the queue grows with every toggle. The order relative to hideSystemUI, which AddToEndSingleStrategy moves to the end, probably needs a look too. A test should toggle an even and an odd number of times, attach a new view, and check that toggleSystemUI is called the same number of times.